The text selection mapper is very hard to read and review because almost every type it touches has a short, opaque name. Its fields, its constructor parameters, the selection range and its anchors, the layout result and its paragraph info, the editor state, and the helper classes for clamping and computing offsets all carry names that say nothing. I want these types to have descriptive names across the project, so the selection and offset logic can be followed and checked. Behaviour must not change: offsets, the unspecified-position sentinel, the per-layout cache and the selection range must all work exactly as they do now.

The mapper's logic is already reasonably commented. What makes it hard to follow is the type names. getOffsetAt takes an rg3 and reads its a and b fields as qg3 anchors. It returns 9205357640488583168L, the unspecified position, when the anchor's c field does not match handleId, or when the editor state or the layout is missing. Otherwise it clamps the raw offset with h31.h to the range from 0 to lineIndexFor(layout) and hands off to m41.o. lineIndexFor caches its result under lock, keyed on the identity of the last i74 it saw, and reads a dc2 from layout.b. getEditorState casts the result of editorStateSource.c() to es1 and keeps it only when K() is true. getSelectionRange builds an rg3 that covers offset 0 through the text length.

None of those names say what the thing is. So I'm giving each type a name that reflects how this class uses it. i74 becomes TextLayoutResultRef, ah3 becomes ValueThunk, rg3 becomes SelectionRangeRef, qg3 becomes SelectionAnchor, es1 becomes LayoutCoordsHandle, dc2 becomes MultiParagraphInfo, h31 becomes RangeHelpers and m41 becomes WindowCompatHelpers. I'm keeping field and method names such as b, c and K(), and the surrounding logic, exactly as they are. I considered going further and rewriting the methods into clearer shapes. That would mix a pure rename with behaviour risk, though, and things like the crosswise field order or the identity-keyed cache are easy to break by accident. A type-only rename is mechanical and can be checked by the compiler. The existing comments can then explain the logic against readable names.

These are project-wide type names, so the rename can't stay local to this file. m41 is also used by the system bar styler for its z call on the window, and it ends up as WindowCompatHelpers there too. The name fits that use better than the layout-offset o call here, so the class is probably a grab-bag of unrelated statics. That is worth a look later, but I'm not splitting it now. LayoutCoordsHandle is also the parameter and return type of the new lookahead coordinates resolver, so that name has to be consistent wherever the old es1 appears. Every file that imports or casts to these types needs the same treatment. That includes lambda and state types renamed alongside, such as the composer and pager state types in the dispatch lambda. I'm not touching dt and lh in this pass.

The risky spots are the casts. layoutSource.c() and editorStateSource.c() return untyped values, and the code casts them to the layout and editor-state types. If a rename missed a declaration somewhere, the code would still compile wherever only Object flows through, but it would fail at run time with a ClassCastException. I'll search for any leftover references to the old names, including string mentions in comments. The system bar styler comment, for example, names the tag class and needs updating to BarStylerViewTag.

The edge cases should behave the same afterwards, because no logic moves. A raw offset above the maximum still clamps down to it, and a negative one still clamps to 0. For empty text, getSelectionRange still uses Math.max(length - 1, 0) for the end anchor. When there is no layout, getText still returns an empty lh. A new layout object that is equal to the cached one but not the same instance still causes a recompute.

Tests should pin down those behaviours rather than the names. They should check that getOffsetAt returns the sentinel for a foreign handle id, a missing state, a state whose K() is false, and a missing layout. They should check that clamping happens at both bounds. They should check that lineIndexFor recomputes for a distinct but equal layout and reuses the cache for the same instance. Finally, they should check the range and text returned with and without a layout. Passing these before and after the rename is the evidence that it was purely cosmetic.